When a user has no username stored (for example, one who signed in by mobile number), the account-cancel notice shows an empty name in "将对…的账号进行注销". The notice should name the account by its mobile number instead, so the user knows which account is about to be cancelled.

Today AccountCancelFragment takes the first stored user row and uses its username for the notice sentence. If the table is empty, the catch turns that into an empty string. A row whose username is null or empty also renders the sentence with nothing between "将对" and "的账号进行注销". I want to keep the username when it is present and fall back to mobile when it is null or empty. I will keep the existing try/catch so an empty table still renders the sentence rather than crashing. Making the sentence generic would lose the point of naming the account, so I am not doing that.

The test in PackageCouponTest currently expects "stu" + seq. I'll have it insertOrReplace a UserInfo for userId with a null username and a seq-derived mobile before the cancel row is clicked, then assert that the sentence contains that mobile. The rest of the flow stays as it is: cancel dismisses the notice, and the notice goes on to verification.